When the user logs out from the settings screen, the app goes back to the login page once the IM logout finishes. The signed-in user's stored data is left behind, though. The next login, or a different account, could then inherit stale user state. Logging out should drop that data, whether the IM logout succeeds or fails.

SetActivity already has a login-page jump, toLoginPage, and the IM logout callback probably ends up there. Nothing in this activity clears the signed-in user's data first, so the data outlives the session. DeleteAccountDialog has the same gap, and in that dialog I'm adding a method that calls UserPrefs.getInstance().clear() once the server deletes the account. To match it, I'll give SetActivity its own onLogoutDone. It clears UserPrefs and then calls toLoginPage(this). The IM logout callback should call it on both success and error, the same way LogoutCallback treats a failed logout as a success.

The order matters. The data has to be cleared before the login page opens, so nothing on that screen reads the old user. I still need to confirm that the settings screen's logout callback actually routes through this method in both cases. A test should trigger the logout, once succeeding and once failing. In both cases it should check that UserPrefs is empty and that the login page starts.